The geolocation upload class refers to its libraries through short, meaningless names. The reactive return type is `t` with a factory `t.o`, and logging goes through calls like `l.a.a.a`, `l.a.a.c` and `l.a.a.d`. Nobody can tell from reading it which library is involved or what each call does, and the same opaque names appear across other classes in the codebase. The class should use the real RxJava single type and the real Timber logging calls. Its upload behaviour, the messages it logs and the errors it returns should stay exactly as they are.

Right now `GeolocationUploader` returns a `t<LocationPostResponse>` and builds its errors with `t.o(...)`. From how they are used, and from the same names in `RestClient` and the repositories, these are probably `Single` and `Single.error`. Logging goes through `l.a.a.a`, `l.a.a.c` and `l.a.a.d`. The constructor trace and the "Request to upload", "uploading" messages look like debug calls. The caught exception in the hashing fallback and the missing-token message read as errors. So I map `a` to `Timber.d`, and both `c` and `d` to `Timber.e`: `d` takes the exception and `c` takes the "Unable to retrieve a FCM token" string.

I am renaming rather than restructuring. The rest of the codebase is making the same move, with `RestClient` going to `retryWhen`/`flatMap` and repositories switching to `javax.inject.Provider`. This class has to match, because its return type reaches `uploadApi.registerMobileDevice` and whoever calls `uploadLocation`. That API interface probably needs to declare `Single<LocationPostResponse>` too, and I still need to check it and the callers. I am writing Timber fully qualified instead of importing it, which keeps the import change down to the one RxJava line.

The behaviour must not move at all. Tokens shorter than 40 characters whose hashing fails still produce the "Unable to determine device ID" error. Longer ones still fall back to their first 40 characters. A null token is still only logged and the request is still built with a null hash. A null `time` still throws on unboxing. A null `installInstance` still returns the "Unable to create location upload request" exception. A test should mock `DeviceInfoCollector` to throw from `sha256` and check both the short-token error and the 40-character fallback. It should also check the null-request error, and confirm that the success path returns the API's single unchanged.